The print preview can't hand the JasperReports viewer's tool bar buttons over to its own print and save actions, and can't save the report it shows as a PDF. It also reads the config event through a long chain of accessors. The preview should own printing and saving.

The preview panel builds a plain JRViewer from the current PrintJob and the interface locale, then calls setHost to wire its actions and strips the Reload button. JRViewer's save, print, previous, next and reload buttons are protected fields, so the panel cannot reach them to replace their behaviour. I'll use a small JRViewer subclass in the same package, typed ReportViewer in the field and the constructor call. It exposes those buttons through getters and keeps the JasperPrint so it can write a PDF through JasperExportManager. It logs and returns false on failure, so a broken export does not escape into the UI. Subclassing is simpler than copying the viewer.

The config event lookup moves to Messages.getConfigEvent(), which is shorter. Whether it returns the same event as the old chain still needs a check. A test should build the panel on the EDT with two filled jobs. It should assert that the first job is current and the viewer exists, the combo shows the job's landscape orientation, the scale reads 100, and the print button is visible.